The view binding classes reference layout and id constants through several per-module resource classes under com.zalbemex.ping (im, gundam, mine, topic, and others), written as R$layout and R$id. These references need to resolve against the single app resource class, com.zalbemex.boom.R, so the bindings compile and inflate the correct layouts. Each binding's behaviour must stay unchanged.

FragmentChatGuideBinding inflates fragment_chat_guide through R$layout. It then looks up iv_bottom, iv_middle, iv_pic and tv_next through R$id inside a labelled missingId block, and the first child that comes back null breaks out of the block. Both resource holders are imported from com.zalbemex.ping.im. The other bindings use the same pattern with R$layout from their own module packages: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. I want every reference to point at com.zalbemex.boom.R and use the ordinary nested R.layout and R.id form, with one import per file. Keeping the dollar-named holders and only changing their package would leave the odd form in place. The normal nested-class access is the form Java source is expected to use.

This is a reference swap only. The inflate-then-addView logic, the lookup order and the missing-id handling all stay as they are. Before I do it I should check that com.zalbemex.boom.R really defines every layout and id these bindings use, including iv_middle, which is bound as a plain View. Some bindings are not in view, so I also need to search the project for any remaining imports of com.zalbemex.ping.*.R$ and fix them too. A test should inflate fragment_chat_guide and confirm that all four children bind. It should also remove each child in turn and confirm that the error names that child's id.